The share and comment menus build their entries from menu config groups, but every listener fetches those groups through a different accessor: MenuConfig.items, MenuConfig.MenuItems.getMenuItems, itemsFor, getItem, and Int extensions like 1.menuItem and 1.menuItems. Every call site should read groups through one shared lookup, so the menu code is consistent and easier to maintain.

Right now onShareClick in PersonalDetailsItemListener calls MenuConfig.items(1) and MenuConfig.items(3). It takes index 0 of each group as the String name and index 1 as the Int icon, then passes both to showMenuDialog. The other listeners do the same thing through other spellings. Some use integer extensions such as 1.menuItem and 3.menuItems, and others go through the nested MenuConfig.MenuItems object with getMenuItems, itemsFor or getItem. That spread makes it unclear which accessor is canonical. I'm moving every site to MenuConfig.getMenuOptions(n). I'm not picking one of the existing extension forms, because an explicit call on MenuConfig is easier to find and doesn't depend on an import.

The casts and indexes stay exactly as they are. So the group numbers have to stay the same: 1 and 3 in most places, 2 and 3 in PostCollectItemListener, and the conditional 4 to 12 picks in PostCircleDetailsFragment. The new accessor must return the same Array<Any> content as each old one did, with a String at 0 and an Int at 1, or the casts throw. A test should pin down that getMenuOptions returns that shape for groups 1 through 12. Once every site is switched, I still need to check whether the old accessors have any callers left.